The loans menu presenter still uses the old navigator calls (`goTo`) and the old `LoanErrorScreen` argument names. The navigator and that error screen now expose a single push-style entry point and renamed parameters. As a result this presenter no longer fits the shared navigation API that the savings, mandate, soldier-salary and loan-error presenters are moving to. Please bring it in line so the project builds against the current navigator. Every screen the loans flow opens should be reached exactly as it is today: not-eligible, error, purpose and contact-us. Error close behaviour must not change.

Today the presenter opens every screen through `navigator.goTo(...)`. That covers the generic `LoanErrorScreen` when the eligibility request fails or when the minimum loan amount is above the maximum. It also covers `ContactUsScreen("LOANS_STORE")`, `LoansNotEligibleScreen` for an empty eligibility list, and `NewLoanPurposeScreen` for a single eligible loan or a chosen one. In the student branch it builds `LoanErrorScreen` with named arguments `title`, `subtitle`, `isBackEnabledInError = false` and `errorCloseBehaviour`. That last one is either `BACK_TO_PREV_SCREEN` when other loans remain or `BACK_TO_HOME` when the list is empty.

The need comes from the navigator being consolidated. Across the project, `goTo` and `navigateTo` on the screen navigators become `pushScreen`, the fragment navigator's `goTo` becomes `showScreenWithBackStack`, and the class-based `pushScreenClass` becomes `replaceScreen`. `LoanErrorPresenter` already uses `pushScreen` for contact-us and `replaceScreen` to return to `NewLoanMenuScreen`. So this presenter has to call `pushScreen` everywhere it currently calls `goTo`. I keep it a mechanical rename. Every call here pushes a new screen on top, and none of them is meant to replace the stack, so `pushScreen` is the only fitting choice. `setScreens` or `replaceScreen` would change what back and close do.

`LoanErrorScreen`'s named parameters change as well. `title` becomes `titleText`, and `errorCloseBehaviour` becomes `closeButtonBehaviour`, which matches the field name `LoanErrorPresenter` already uses. The old `isBackEnabledInError` slot is now `withContactUs`. I keep passing `false` there, as before. But the names no longer read the same, so I still need to check in `LoanErrorScreen` that this parameter sits where the old flag did and what it controls. Otherwise the student error screens could quietly gain or lose the contact-us button or back handling. The positional single-argument calls only pass the title string, so they should keep working as long as the title stays the first parameter.

There is one further compile fix. The `when` over `LoanType` in `buildMenuItems` only adds items for the cases it knows, `REGULAR` among them. It probably no longer counts as exhaustive, either because the enum has gained a value or because the toolchain now rejects non-exhaustive `when` statements over enums. I add an empty `else` branch. That keeps today's behaviour: types without a menu entry simply produce no item. I don't map them to any screen.

Edge cases stay as the comments describe. With an empty list the not-eligible screen is pushed. With one loan the menu is shown underneath and then the purpose screen is pushed on top. In the student path, the menu is rebuilt before the error is pushed when loans remain, so that closing with `BACK_TO_PREV_SCREEN` lands on it. When no loans remain, close goes home via `BACK_TO_HOME`. The push call must not clear the stack, or that ordering breaks. Other presenters (savings, mandate, soldier salary, loan error) get the same rename, and any tests mocking `goTo` on the navigator will need updating too.

Tests should verify `pushScreen` with the right screen type in each branch: zero, one and many eligibilities, the eligibility failure, contact-us, and both sides of the min/max check. For the student path, they should capture the `LoanErrorScreen` and assert its title, its subtitle (more-loans versus no-more-loans), `withContactUs = false` and the expected close behaviour. A `buildMenuItems` case with an unhandled `LoanType` should confirm that it adds nothing and does not throw.